The battle box layouts call `Actions.spacer` with only a value and the composer. Its signature now takes a trailing changed-flags integer, like the neighbouring `Actions.gap` and `SpacerKt.Spacer` calls, so this file no longer lines up with it. Both layout branches need updating so the file compiles and behaves as before.

`BattleBoxLambda` emits two layout variants: one with a 100 height gap and one with 110. Each calls `Actions.spacer(0, composer)` right after setting the node's modifier. The other composable calls here, `Actions.gap(..., composer, 6)` and `SpacerKt.Spacer(..., composer, 0)`, already pass a trailing changed-flags integer. So `spacer` probably now expects the same convention. Until both call sites supply it, this file is out of step with it, most likely failing to compile.

I pass `0` in both places. The argument is a literal with no state dependency, so "nothing known changed" is the honest value. Any stability bits would need a closer look at what `spacer` does with them. I leave the surrounding node setup, heights and comments as they are, and I'd still check the project for other `Actions.spacer` callers. A test should render both layout widths and confirm the spacer still appears with the same sizing and recomposes when its input changes.